The response DTOs, `Chapter` among them, mark their JSON key names with an annotation imported from `xr.c_2`, a name that tells a reader nothing. I want them annotated with Gson's own field-naming annotation instead. That makes the key mapping clear, and it ties the mapping directly to the library that parses these responses.

Right now each property of `Chapter` carries `@c_2("…")` with a capitalised key: "Duration", "Extension", "FileUrl", "Id", "Order", "Title" and "IsLocked". The meaning of `c_2` is unclear from its name. The safest reading is that it does the job of Gson's `SerializedName`. The goal is to swap in `com.google.gson.annotations.SerializedName` while keeping every key string and every property type exactly as it is. All properties stay nullable, `isLocked` included, so a missing key still leaves null. I'm not keeping a local alias or typealias, because that would only hide the real annotation again.

The same swap has to happen everywhere `xr.c_2` is imported. That covers the other DTOs like `CoverImageModel`, `BookCategory` and `RatingItemResponse`, in both Kotlin and Java, which is why `c_2` itself can't just be renamed in place. Once every use is gone, the `xr` class can probably be deleted, but I still need to check whether anything else refers to it. A good test would parse a sample Chapter JSON through Gson and assert that each field fills from its capitalised key, and that a missing "IsLocked" gives null.